The username screen still calls utility methods under names that no longer match the shared helpers used across the app. It logs through AppLog.log, shows toasts through ToastUtil.show, and records the username-set flag through PreferenceUtil.setUserNameStatus. Sibling screens such as the name editor, account deletion, friend verification and custom status now use the unified names, so this screen is out of step. It should be aligned with them so the project compiles consistently. Upload checks, toasts, stored values and the dialog must behave exactly as before.

Today handleUpload trims and lowercases the typed name and logs it with AppLog.log. It then checks the name against the pattern "^[a-zA-Z][\\w_]{4,19}". If the check fails, it shows a length tip through ToastUtil.show and returns before anything is sent. The result handler stores the name and calls PreferenceUtil.setUserNameStatus(context, 1) on success. It shows toasts for IO, client and legality errors. In the default case it stores the server-returned name, sets the same flag, and opens a non-cancellable dialog. The logic is fine. The problem is the helper names. Other activities are moving to ToastUtil.showToast, a debug-level log call, and renamed PreferenceUtil accessors, so this screen has to follow.

I plan to rename the call sites in place and not wrap the old names in local shims. The other screens already call showToast directly, with both resource ids and plain strings, so a thin local adapter would only add another naming layer. The calls map as follows: AppLog.log becomes AppLog.debug, every ToastUtil.show becomes showToast, and setUserNameStatus becomes setSettingUsername. Both the success branch and the default branch set that flag to 1, so both must change together. If only one changes, the build breaks or the flag is written inconsistently.

The arguments, the pattern check, the early return and the closeScreen and dialog paths all stay the same. I still need to look at whether code that reads the username-set flag uses a getter that matches setSettingUsername, and whether it reads the same preference key. A test should check three things: a valid name that succeeds stores the name and sets the flag to 1, an "already used" reply stores the server's name, and an invalid name shows the length tip without uploading.